The vector-icon builder in IconVectors falls back to a project-local empty-list singleton, EmptyItems, when parsing yields no nodes. Other parts of the codebase use different local equivalents. We want one shared empty-list value everywhere, so empty results behave the same and the duplicate helpers can go away.

In IconVectors, the path data goes through the parser. Its nodes are cast to an ArrayList, and if that list is null, VectorBuilder.addPath gets EmptyItems.INSTANCE from app.collections. Other classes do the same job with their own singletons. CollectionInfoHelper uses app.collections.EmptyList, ActionCallback uses collections.EmptyValues, and TaggedHandler uses iterables.EmptyValues. Several empty-list types means equality and type checks between "empty" values can differ from one class to the next. Consolidating on kotlin.collections.EmptyList.INSTANCE gives one canonical empty list. I'll change the import and the null fallback here, and leave every other argument to addPath as it is.

The non-null path keeps passing parsedNodes through unchanged. Other files get the same swap, along with related moves to CollectionsKt and Dispatchers. Whether EmptyItems can be deleted still needs a check for remaining users. A test should build an icon with path data that parses to no nodes and check that addPath receives an empty list and the build still succeeds.